The Microlife blood-pressure reading controller no longer fits with the code around it. Saving the history anchor fails because the count of stored measurements is not the whole-number type the anchor store expects. The disconnect command also needs to be callable from other code in the module. Readings must still come out as the same blood-pressure measurements.

Right now handleConnection saves it.dataIndex.numHistoryMeasurements directly through sharedPrefsManager.saveAnchorForDevice. That count is probably no longer an Int, while the anchor store takes one, so I convert it with toInt() at the call. The CoaguChek controller needs the same toInt() on its saved index, so I am keeping both consistent. The valid records are still turned inline into BloodPressureMeasurement, built from the local time at the system zone, the device details from BLEDeviceInfo for the Microlife model, and systolic, diastolic and pulse. I am moving that mapping into a separate closure object passed to map, matching how other controllers hand closures to their streams. sendDisconnect is private in the companion object, so I am making it internal so code elsewhere in the module can send the disconnect.

The closure has to build exactly the same measurement as the inline lambda. It must keep the offset time, device details and the three values, and run after the filter that drops invalid records and those with no localDateTime. Narrowing the count with toInt() could go wrong only if a device reported a huge value, and that is probably not realistic. A test should check that the saved anchor equals the history count and that a valid record maps to the expected fields.